Several screens call `ResourceUtil` and `ViewHelper` under names that don't match the names those helpers are meant to expose. One screen uses `setImageAndFindView` while its siblings use other spellings for the same job. Bitmap loading, state requests, the screen-destroy listener and the fade-out helper are also called under older names. The result is inconsistent and makes the helpers hard to follow or change. Every screen, starting with `CustomViewScreen7`, should call the helpers by one consistent set of names. Loading, menu navigation, cleanup on leave and fade timing should behave exactly as they do now.

Today `CustomViewScreen7` does its work through several helper calls. It fills its elephant, shadow and grass image views with `ResourceUtil.loadBitmapFromPath` and asset keys such as "t1_06_05". When menu option 2 or 3 is tapped, it passes a fixed value to `ResourceUtil.checkPendingStateW` (2 and 4) and then calls `loadScreen`. `loadScreen` forces a GC and registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener`. The fade-out animation comes from `ViewHelper.alphaAnimationWithOffset`, after which the screen sets its duration and start offset explicitly. The same screen already uses `ViewHelper.setImageAndFindView`, while other screens call what appears to be the same operation `fillImageAndFindView` or `findTextViewForAsset`. That mismatch is the clearest sign that the naming has drifted.

The need is consistency. I am aligning every call site on `getPngBitmap`, `requestStateW`, `setScreenDestroyListener`, `offsetAndCreateAlpha` and `setImageAndFindView`. The listener setter then matches its own interface type, `ScreenDestroyListener`. I could keep the old names as thin aliases in `ResourceUtil` and `ViewHelper` and leave the screens alone. But that keeps two vocabularies alive, and the screens would keep drifting apart. Updating the callers directly is cleaner, and the helper classes probably end up exposing only one name per operation. I still need to check how those helper classes look once everything is aligned.

The risky part is semantics, not spelling. `checkPendingStateW` and `requestStateW` read as if they might do different things: one sounds like a query, the other like a request. I need to confirm the target method takes the same argument and has the same effect, so that options 2 and 3 still hand over 2 and 4 before `loadScreen`. Likewise, `offsetAndCreateAlpha` suggests it may also apply the offset to the animation passed in, here `fadeInAnim`. I have to check that the fade-in still starts immediately and that only the fade-out is delayed. The caller already sets `fadeOutAnim`'s duration and start offset afterward, so the fade-out itself should come out the same. `getPngBitmap` must resolve the same asset keys to the same images as the loader it replaces.

This is not confined to one file. `CustomViewScreen8`, `CustomViewScreen9` and `CustomViewScreen10` use the same helpers, and so probably do further screens. Each one needs the same treatment. Any call left on an old name will either fail to compile or keep using a helper that is meant to go away. I will search the whole project for every old name rather than relying on the screens I happen to touch.

A test should confirm that each screen still inflates with all bitmaps present and that tapping option 2 or 3 requests states 2 and 4 respectively. Leaving the screen should still fire the destroy callback that disposes views and releases media. For the fade, the test should check that the fade-out's start offset and duration equal the screen's values and that the fade-in has no unintended offset.